The codebase checks null-safe equality through o6.h_2.a, a helper whose name tells a reader nothing. That makes conditions like the search-text check in NoteMenuHandler hard to follow. All such checks should use the standard Kotlin intrinsic. Behaviour must stay the same.

In NoteMenuHandler the search branch calls o6.h_2.a(model.searchText, model.previousSearchText) to decide whether to drop the old highlight span before looking up its start. The helper appears to be a null-tolerant equals, but the name hides that. The same call appears in many other places: equals methods such as SpanRepresentation and NotebookFolderData, XML tag matching in AppUtils, and the language and folder checks. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning. Two nulls are equal, and otherwise it falls back to equals. It is already on the classpath, so I swap it in and add the import. I don't write a local helper or call Objects.equals, because those would add a second convention.

The comment about removeSpan and getSpanStart returning -1 describes a separate issue. I leave it alone. The other classes, including the o6.h_2.c throw site, change together. A test should check that the span is removed only when the texts differ, including when one side is null.